Attribute identifiers are still referenced through the old AttributeIds holder, while the rest of the codebase is moving to a replacement holder. Ethernet bridge settings should read and write bridge ID and priority through the current holder, with unchanged behaviour, so the old one can be dropped.

At present, EthernetBridgeSettings builds its read transaction with a Packet keyed on AttributeIds.BRIDGE_ID and an IntegerValue keyed on AttributeIds.BRIDGE_PRIORITY, both using the read interface. The write path builds an IntegerValue on AttributeIds.BRIDGE_PRIORITY using the write interface, and sets its index from source.getIndex(). The attribute identifiers are being consolidated into Attributes2 across many classes, including ItemListModel, TerminalModel and CapabilityEntry. So this class has to point at the same constants there. Otherwise it keeps a dependency on the holder being retired.

The fix is a plain reference swap. I won't add local aliases or a shim, because every other caller is moving directly and mixing the two would defeat the cleanup. The risk is that Attributes2.BRIDGE_ID and BRIDGE_PRIORITY must carry the same identifiers and widths as before, which still needs a check. The import at the top probably has to change as well, the way RingUnwrapModel's does. A test should confirm that the read transaction still holds two entries in the same order, and that the written priority keeps the source's index.